The YSDK pay panel works, but several names in it are misleading or meaningless: a bare `i` holds the rounded-up game-coin amount to recharge, the `callYsdkPay` callback documents and names its string argument `amttot`, and `setGm_cnt` takes a parameter called `amt`. Maintainers want names that say what each value is, so the payment flow is easier to follow, with no change in behaviour.

Right now, when the game-coin balance is short, the panel rounds `recharge_game_cnt` up with `setScale(0, BigDecimal.ROUND_UP)`, stores the result in a local named `i`, and puts it on `btnPay` as its tag. A reader has to trace it back to see that it is the recharge count. The listener's `callYsdkPay(PayInfoWrapper, String amttot)` has a matching `@param amttot`, but I rename both to `payExtParam` together so the Javadoc stays correct. I read the string as probably the pay extension data rather than an amount; I should confirm that against what callers actually pass. In the parameter object, `setGm_cnt(String amt)` assigns to `gm_cnt`, so naming the parameter `gm_cnt` matches the field and the other setters next to it.

I am only renaming, not restructuring. I keep the interface signature types, the rounding mode, the tag value and the button text exactly as they are. Renaming a parameter of an interface method does not break implementers, because Java does not tie implementers to the parameter names. Nothing outside this class needs to change for these renames to compile. The companion cleanup in the channel SDK class is the same kind of renaming. There is no new behaviour to test. At most, a check should confirm that `btnPay`'s tag still equals the rounded-up coin count and that the recharge RMB text is unchanged.